The exercise pause screens, including this one, are written against cryptic one- and two-letter method names instead of the normal Fragment API. That affects the context and activity lookups, resources, the fragment manager and transaction calls, the lifecycle callbacks, and the GIF view's start and stop calls. This makes the code hard to read, and it probably does not build or hook into the lifecycle. The screens should use the standard Fragment and GIF view calls. The GIF should pause when the screen is paused or stopped and restart when it starts. Moving to the next exercise should still replace the main content.

Right now this pause fragment calls `x()` to reach the shared preferences file "EstPlan4" and `F()` wherever it needs a context. It calls `Z()` for string resources, and `T().o()` followed by `n(...)` and `f()` to swap fragments. It overrides `U0`, `b1` and `c1` with `@Override`, and it drives the GIF with `gifView.i()` and `gifView.h()`. It is unclear what these names refer to. If the Fragment superclass has no methods called `U0`, `b1` or `c1`, the annotations break compilation. If it somehow compiles, the GIF would never be paused or resumed by the real lifecycle. Either way, the behaviour the comments describe depends on these calls meaning the standard ones.

From how each call is used, I can map them without ambiguity. `x()` feeds `getSharedPreferences`, so it is `getActivity()`. `F()` is passed to `ContextCompat.getColor`, `Intent`, `PreferenceManager`, `SpeechHelper.init` and `AlertSound.play`, so it is `getContext()`. `Z().getString` is `getResources().getString`. Among the three overrides, the one that also sets `paused = true` is `onPause`. The one that restarts the GIF is `onStart`, and the one that stops it is `onStop`. For `gifView`, the info and pause buttons call `i()` before setting `paused`, and continue calls `h()` before clearing it. So `i()` is `stopAnimation()` and `h()` is `startAnimation()`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, `replace(R.id.content_main, ...)` and `commit()`.

For the fragment manager I pick `getParentFragmentManager()`. `getChildFragmentManager()` would look for `content_main` inside this fragment's own view, which is wrong. The deprecated `getFragmentManager()` would only bring warnings. I keep a plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. I also add nothing to the back stack, because the doc comment on `showFragment` says the back button must not return to the pause screen. Anything beyond a straight rename would change behaviour I am not trying to change here.

I also keep the current behaviour in two places. `onPause` marks `paused = true`, while `onStart` only restarts the animation and leaves `paused` alone. After returning from `DetailActCls` or from the background, the GIF therefore plays again, but the countdown waits for the continue button, as the existing comment says. The `getContext()` calls sit in `onCreateView` and in click listeners, where the fragment is attached, so a null context should not come up there. I still need to check `onFinish` and any timer callback that might run after detach.

The same renaming has to happen in the sibling pause fragments, such as ExercisePauseFragment6, 9 and 10. ExercisePauseFragment6 and 9 also use `ContextCompat.d(F(), ...)`, which becomes `ContextCompat.getColor(getContext(), ...)`. Some classes probably have the same overrides and GIF calls further down, and other pause fragments likely need the identical treatment, so I should search the project for any remaining `F()`, `Z()`, `x()`, `T().o()` and two-letter overrides. I also need to confirm that the GIF view class really exposes `startAnimation` and `stopAnimation` under those names.

Compiling is the first check. After that, a fragment scenario test should move the fragment through its states. Moving to STARTED should start the GIF animation. Moving down from RESUMED should stop it and leave `paused` true, and dropping to CREATED should stop it again. Another test should call `showFragment` and check that `content_main` then holds the new fragment and that the back stack entry count has not grown.